The dialog click handlers on the activities are named after buttons ("cancel", "confirm", "error dialog click") rather than what they do. The upgrade listeners' names and comments no longer match which dialog and button they serve. Handler names and comments should state the action performed.

UpgradeCancelListener holds a BaseActivity and an AppUpgradeEvent. Its onClick passes that event, the dialog interface and the index to activity.onUpgradeCancelClick. Its comment calls it the cancel-button handler. Its real job is probably the upgrade button on an optional upgrade dialog, which opens the upgrade link, so "cancel" misleads anyone reading the call site. I am renaming the activity method to openUpgradeUrl. I am not renaming the listener class because that would spread to every place that builds the dialog. I am rewriting the comment so it says which dialog and button the listener serves.

The same cleanup covers the sibling listeners. The confirm listener goes to openForcedUpgradeUrl. The error and upgrade dismiss listeners go to dismissDialog and dismissUpgradeDialog. The menu listener calls onStatusMenuClick as an instance method instead of the static DetailActivity form. The method declarations in BaseActivity and DetailActivity, and any other callers, still need checking so everything compiles. A test should confirm that a click still passes the stored event, the dialog and the index unchanged to the renamed method.